The dialog helper that builds timed and untimed dialogs still uses our in-house reactive wrapper and scheduler helper for the auto-dismiss timer. It also calls an icon-and-title method that the dialog container view no longer offers under that name. The rest of the dialog code already uses RxJava 3 and calls the container's `setTitle(icon, title)`. The helper should build against the same APIs and behave as before: same icon and title, and timed dialogs closing on the main thread once the delay has passed.

The timed dialog path in DialogHelper hides the checkbox layout and puts the content group into the container view. It then sets the icon and title with `setIconAndTitle` and shows the container through `DialogInflater.showContainer`. Only after that does it start `ReactiveStream.timer(timeMillis, MILLISECONDS)`, observed on `MainSchedulers.mainThread()` and subscribed with a `TimedDismissObserver`. The untimed path also sets content and calls `setIconAndTitle`, then leaves dismissal to the caller. Other code, such as the fan control item, already calls `containerView.setTitle(drawable, string)`, so that is the name this helper should use too.

The simplest fix is a direct swap: `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())`. I could keep a thin wrapper around it, but that would only leave this file out of step with the RxJava 3 code around it. The two old imports then go unused, so I drop them. I keep the order as it is, with the timer started after `showContainer`, so `timeMillis` still counts from when the dialog appears. Observing on the main thread still matters because `Observable.timer` probably emits on a background scheduler by default, and the dismiss touches views.

Two things still need a look. `TimedDismissObserver` must match RxJava 3's `Observer<Long>` type, and any other callers of `setIconAndTitle` have to be updated too. A test should check that a timed dialog closes after the delay and on the main thread, and that both paths still show the given icon and title.